ProbeFlowCollector declares that it implements kotlinx.coroutines.flow.Flow, but its collecting method is named `b`, and it calls `b` on the wrapped flow. That does not match the library's `collect`, so the class neither builds against the real interface nor works as a Flow. It should collect through the standard `collect` method and keep its current per-mode behaviour.

Right now the override is `b(FlowCollector, Continuation)`. Kotlinx Flow only exposes `collect`, so the `@Override` has nothing to override and each `this.flow.b(mapper, continuation)` call does not resolve. The fix is to rename the method to `collect` and call `collect` on the upstream flow in every branch. I considered adding a `collect` that just forwards to `b`, but that would leave the broken upstream calls in place. I keep the mode switch exactly as it is: mode 0 wraps the collector in `SuspendLambdaSwitch` with id 1, mode 1 uses id 2, and every other mode uses id 5. The result handling also stays: COROUTINE_SUSPENDED is passed back unchanged, and any finished result is replaced by `jb.e0_2.a`.

StateFlowCollector has the same mistake and needs the same rename. Some other classes have similar library mismatches, such as untyped `Function2` and `prefs.e`, and those get fixed alongside. I still need to check that the unclear holders `ob.a_2` and `jb.e0_2` really resolve to the suspend marker and to Unit. A test should collect in each mode and confirm two things. When the upstream finishes, the result is Unit. When the upstream suspends, COROUTINE_SUSPENDED comes back and the collector receives items through the right mapper.